TransformingSequence relies on unclearly named types (l_2 for the transformer function, and the j_2.f null-check helper). These do not match the standard Kotlin function and sequence types used elsewhere in the package. It should work against the ordinary Kotlin types, so it can take standard function values and can be read and maintained clearly.

Right now TransformingSequence keeps its transformer as an l_2<T, R>. The constructor accepts an l_2<? super T, ? extends R> and casts it down. It null-checks both arguments through j_2.f, passing the parameter names "sequence" and "transformer". The static getTransformer accessor also returns a raw l_2. Those names say nothing. Sibling classes such as ConsumeOnceSequence are moving to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence, so this class should follow.

I'll swap l_2 for Function1 in the field, the constructor parameter, the cast and getTransformer's return type. The j_2.f calls become Intrinsics.checkNotNullParameter with the same name strings. I'll import kotlin.sequences.Sequence explicitly rather than rely on whatever Sequence is visible in the package. Behaviour should not change: the same arguments are checked in the same order, and the iterator logic stays untouched. Callers of getTransformer now get a Function1 back, and they probably need a look. A test should check that mapping applies the transformer to each element, and that passing null for either argument fails with the matching parameter name.